The Appnext interstitial callbacks in WeaponSkinActivity, as in the other activities, take a parameter named just `s`, so nobody can tell what the string holds. The parameters should be named for what they carry, the placement on load and the error on failure, so the ad waterfall code reads clearly and the same way across screens.

In WeaponSkinActivity's interstitial loader, the anonymous OnAdLoaded override declares `adLoaded(String s)`, and the OnAdError override declares `adError(String s)`. Neither body reads the argument. On load, the handler dismisses progressDialog and sets loadedAdType to 5. On error, it checks adNetworkIndex against adNetworkCount, then increments the index and calls loadInterstitialAd to try the next network. The name `s` says nothing about the value, so a reader has to guess.

I'm renaming the parameters to `placementId` and `error`. A Java parameter name does not affect the override signature, so the bodies and the waterfall logic stay the same. The other activities have the same pair of callbacks, so I'm renaming them in those files too, using the same names, so that all the screens read alike. A build that compiles is the only check needed, because no behaviour changes and there is nothing new for a test to pin down.